Our HTTP client and URL helper use several different names for the same operations. Building an API URL and sending a GET with parameters each go by more than one name, so call sites read inconsistently. I want one clear name for each operation, with requests behaving exactly as they do now.

In this fetcher, the following-list call builds the "relation/following" URL with ApiUrlHelper.buildUrl. It then sends it with the params map, which carries "cursor" when a next cursor id exists, through executeWithParams. fetchTimestamp builds "timestamp" the same way and calls execute. Other call sites use getUrl, request or execute with params for the same jobs. A reader can't tell whether these are different operations. I'm moving every caller to expandPath for path expansion and get for a GET with parameters. In fetchTimestamp only the helper name changes; the execute call stays as it is. I'm not keeping the old names as aliases, because that would leave the confusion in place.

It's a pure rename, so the URLs and query parameters must come out the same. That includes the overloads that take the signed and secure flags and the "/api/v2/" prefix. Every other caller must move too, or the build breaks. That covers the request classes, which switch to createGetRequest, createPostRequest and init, and the upload, push and contacts code. A test should pin down that the following request is still a GET to the same expanded path. It should also check that "cursor" appears only when a cursor id is set, and that the timestamp URL is unchanged.